Several identifiers across the app are misspelled. In the page details screen, `onDelegatecheckinMethodSelected` has the wrong capitalisation for "Checkin". Elsewhere there are names like "Citeria", "welcomeMessge", "fragmentArguemnts", "inflator" and "haderDateFormatter". These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In this activity, the delegate check-in dialog's click listener passes the chosen `DelegateCheckinMethod` and the `AppData` to a protected method named `onDelegatecheckinMethodSelected`. That method then switches on the method, starting with `TRUSTED`. The lowercase "c" breaks the camel case used by the `DelegateCheckinMethod` type, so a search for "DelegateCheckin" misses the handler. I'll rename it to `onDelegateCheckinMethodSelected` and update the one call site in the dialog listener in the same step. The other spelling fixes are local variables, fields, a constructor parameter and private nested classes, which makes them purely cosmetic.

This method is protected, not private, so I still need to check for subclasses that override it or callers outside this file. A subclass override under the old name would stop being called once the name changes, and nothing would flag it unless it carries `@Override`. There is no runtime behaviour to test. The build compiling cleanly, with no remaining references to the old name, is the real check.